The downloads foreground service still posts its notifications through the old downloads notification helper. The rest of the app now gets its notification pieces from the shared notification setup that is injected with Koin. The stop-foreground job cannot use the service's notification manager either, because the service keeps that manager private. So the job's call to cancel notifications does not line up with the service. The service should use the shared setup, and its notification manager should be reachable from that job. Failure, completion and stop notifications must keep behaving as they do now.

Right now `DownloadsService` injects a private `DownloadsNotificationManager`. It reacts to `DownloadsManager` actions with four parts of that manager, one of them its `context`. It builds intents with `intents.createDownloadsIntent()` and `createOpenFileIntent(path)`. It gets flags from the static `getPendingIntentFlag()`. It posts or cancels through `notificationManager`. On `Failure` it posts notification 2355 with request code 20220915, and the content intent opens the downloads screen. On `Text` it cancels all notifications, then posts a completion notification with request code 202209151 that opens the downloaded file, and then calls `stopForeground(false)`.

The problem is that `StopForegroundJob` reads `service.manager` and, in a block run against it, calls `notificationManager.manager.cancelAll()`. It only works if the property is visible outside the service and the injected type exposes the system notification manager as `manager`. Neither holds today. The shared `NotificationSetup` in `app.inject` is probably the object the app now uses, so the service should depend on it as well. The other choice is a small forwarding method on the service, which would keep the property private. But the job already works by running a block against the setup object, so I drop `private` from `manager` and inject the type the job expects.

The calls map one to one. The downloads intent becomes `intents.downloadsIntent()`. The open-file intent becomes `intents.urlIntent(path)`, which I should confirm still builds an intent that opens a local path and does not treat it as a web URL. The flag helper becomes `NotificationSetup.PendingIntentFlags.pendingIntentFlags()`. Every `notificationManager` becomes `manager`. The channel id "channel_id_downloads", the notification id 2355 and both request codes stay as they are. The job changes alongside this so that it calls `manager.cancelAll()` directly, and I still need to check that the Koin module provides `NotificationSetup` where the service resolves it.

A test should check three things. A `Failure` action posts id 2355 with a content intent that resolves to the downloads screen. A `Text` action cancels everything first and then posts a completion notification that can be auto-cancelled, is not ongoing, and opens the given path. Running `StopForegroundJob` cancels all notifications and stops the service's foreground state.